When no new images are picked and only already-uploaded images remain, the combined image-name string begins with a stray comma. Whatever parses that list then sees an empty first entry. The joined list should contain only real names, with commas between them and none leading.

In ImagePickerResultCallback, imageNames is built from the newly chosen image names first. The code then loops over fragment.imagePaths and appends every path that starts with "upload", each one preceded by a comma. If imageNames is still an empty string when the loop starts, which probably happens when the user picks no new images, the first uploaded path gets a leading comma. The result looks like ",upload/…" and a consumer that splits on commas would get an empty first element.

The smallest fix is to emit the separator only when imageNames is not empty at that moment. This also handles every later iteration, because once a name has been appended the string is non-empty and commas appear as before. I'm keeping the StringBuilder-per-iteration style rather than restructuring the join, so behaviour when there are new names stays unchanged. I still need to check that imageNames can't be null before this loop, since isEmpty would throw on null. A test should cover three cases: no new names with two uploaded paths, giving no leading comma; new names plus uploaded paths, where the comma still separates them; and paths without the "upload" prefix, which are still skipped.